In the repurchase report screen, the array that holds the first field of each response row is named `dpCodes`, and the comment calls that field a "dp code". The field is actually the D.P. price, which sits alongside the MRP and BV columns. The misleading name invites mistakes when someone edits the parsing or the adapter wiring. The name and the comment should describe the value correctly. Behaviour must not change.

The fragment parses the part of the response before '#'. It splits that part on '%' into rows, and each row on '=' into fields. It fills five parallel arrays, so index i in every array belongs to row i. Then it hands them to `CustomRepurchase` in an argument order that differs from the field order. The first field goes into `dpCodes`, and the comment labels it "dp code". That field is a price, read alongside `mrpPrices` and `businessVolumes`, so the name misdescribes it. Because the adapter's argument order already differs from the field order, an accurate name is one of the few things keeping the wiring readable.

I am renaming the field to `dpPrices` and fixing the field-order comment to say "D.P.". The rename covers the declaration, the allocation, the assignment from `res[0]`, and the first data argument to `CustomRepurchase`. It is a pure rename with no effect on behaviour. A row with fewer than five fields still throws and falls into the failure entry. The argument order passed to the adapter does not change. The field is private, so nothing outside this class refers to it. Whether the adapter's own parameter name should also change still needs a look. Any test should only confirm that the list contents for a sample response stay identical. Similar cleanups of misleading local names in the other activities sit alongside this one.